The measurement data classes expose their SQLite schema helpers under vague names, `describe` and `describeRange`. The version parameters are also labelled inconsistently: `rangeMin`/`rangeMax` here, `oldVersion`/`newVersion` elsewhere. I want uniform, self-explaining names, `getColumnNames` and `getCreateTableSql`, with consistent version parameters, so that schema and upgrade code is easier to read and harder to misuse.

In `AppTrafficSnapshot`, `describe(mode)` joins the column definitions from `TrafficField.values()` through `SqliteHelper.joinColumnDefinitions`. `describeRange(rangeMin, rangeMax, tableName, mode)` forwards both ints positionally to `SqliteHelper.buildAlterStatements`. The names say nothing about what comes back, and `rangeMin`/`rangeMax` hide that these are schema versions. Sibling classes such as `TrafficSnapshot`, `CallEventData` and `PressureData` call the same pair `oldVersion, newVersion`. I still need to check which order `buildAlterStatements` itself declares, so the labels match what it actually receives.

I am renaming rather than adding wrappers, so there is one obvious entry point per class. The first two ints become `newVersion, oldVersion` in every class. They stay in the same positions, so the arguments passed to `buildAlterStatements` and the generated SQL do not change.

Every caller, probably the database open/upgrade code, must switch to the new names in the same change, or the build breaks. A test should pin down that the column string and the alter statements for a given version pair are identical to what the old methods produced.